Saving a level can fail while writing and the game carries on as if it worked: the error is only printed and the caller never learns of it. When reading a level's details fails, the file can stay open. After the level list refreshes, the buttons for a chosen slot can keep their old state even though the slot now holds a different level or none. Save failures should reach the caller, files should always be closed, and the buttons should match the chosen slot.

Right now saveLevel opens a FileOutputStream, catches any IOException from LevelLoader.save, prints it and drops it, then closes the stream. So a failed write looks like a success, and an unchecked exception thrown by save itself skips the close. loadLevelInfo has a similar leak: it closes its FileInputStream only at the end of the try, so a failure in readLevelTag leaves the file open. The slot-filling code updates its per-slot data, but the enabled state of buttons 7, 8 and 9 for the selected slot is not set again, so it can go stale. I want buttons 7 and 8 enabled only when the selected slot holds a level, and button 9 only when it is empty. Buttons 7 and 8 are probably load and delete.

For reading, try-with-resources is the simplest fix. For saving I use try/finally around the save call instead of a catch. The stream is then always closed, and the IOException still reaches the caller, as saveLevel's signature already allows. The save path in DeleteLevelGui gets the same treatment. Its outer catch of Exception then prints the error, and the screen stays open instead of going to level selection, so that file's header comment needs updating. Any other callers of saveLevel still need a look, because they will now see write errors. Tests should check three things: a write failure propagates and the stream is still closed; a read failure in loadLevelInfo still closes its stream; and after a refresh with a slot selected, the three buttons' states match levelEmpty for that slot. The refresh check should not run when selected is -1.